When the system re-creates the "delete user from favorites" confirmation dialog, for example after a rotation, it goes through the no-argument constructor, so the user code is null. Tapping Yes then acts on no user. The dialog should keep its user code across re-creation.

Right now ProfileDialog(String userCode) only puts the code in a field. The no-argument constructor leaves userCode null, and that is the constructor the framework calls when it restores a DialogFragment. onCreateDialog builds appUtils, and onClick probably passes userCode to it. After a re-creation it would try to remove a null user from favorites. I'll keep the field assignment so the existing constructor still works. I'll also store the code in the fragment arguments under "user_code", since arguments survive re-creation and fields do not. In onCreateDialog I'll read it back from getArguments().

One edge case needs a look. Creating the dialog through the bare no-argument constructor without setting arguments would make getArguments() return null, and the read would crash. Callers probably all use the one-argument form, but I should check. EventsDialog has the same flaw and gets the same fix with "event_code". A test should re-create the dialog after a configuration change and check that the user code is still present when Yes is tapped.